The shared position fixture used by the gather tests only adds its points to POSITIONAL. Any other point of the fixture vehicles inside the three fixture days, left there by an earlier run or an older fixture, stays in the table, so the tests that read those days see extra points and their counts depend on what ran before. Rerunning the fixture should leave exactly its own points for those vehicles and days. Scans that filter by time range must not see the stale points either. The points the fixture writes again must stay visible.

Today `write` builds one Put per fixture point for days 2 to 4. The row key is the vehicle UUID bytes followed by the BIGINT vtime, and each Put carries the timestamp vtime * 1000. Nothing is ever removed. Points of V1, V2 or UNBOUND from an earlier run at other offsets therefore survive and leak into every source test that reads those days. I want the fixture to first delete every row of those vehicles between `key(id, dayStart(4))` and `key(id, dayStart(1))`, the start and stop rows of the scan that spans the fixture days, and only then write.

The obvious move is to delete the whole range, and that would be wrong. The rewritten Puts keep their old timestamps, so a delete marker at or above vtime * 1000 would mask them. So I keep the rows the fixture is about to write and delete only the others. Since `Array[Byte]` has no value equality, I compare the keys as hex strings. For that I pull the key building into a small `key` helper that the Puts use as well.

The delete's timestamp also matters. A Delete with no timestamp is stamped with the current time, and a scan limited to a time range would then probably not apply it and would still return the old cells. So I stamp each Delete with the newest timestamp among the row's cells, which places the marker inside the cells' own range. The deletes go out as one batch, and an empty batch should be harmless when there is nothing stale.

The GATHER_STATUS helper is renamed to `clearOutput`, and every caller has to follow. The tests that use the fixture need a look. The batch test moves to day 3 and the HFile test to day 2. Their comments about which V1 points are left out swap to match, and the day-dependent expectations still need checking against those comments. The PosData2NewHbase test can no longer trust a Phoenix query over the output table, because an earlier run may have numbered the vehicles differently. It should scan POSITIONAL_QX directly and keep only rows whose VEHICLE_ID cell is newer than the run start, whose OLD_VEHICLE_ID is a fixture vehicle and whose TIME_SECOND falls in the days. It should then pin down the counts 12, 6 and 3, one number per vehicle, the exact reversed-number-plus-newest-first row key, the ID text, and that the copied cells keep vtime * 1000 as their timestamp.